Opening a line's detail screen should still work when the line's stop list contains a stop code that matches no known stop. The detail screen should open normally and list the line's real stops rather than failing on the stray entry, since the stored data may not always match.

The test currently takes line "1" from the tab's `PuntosLineas` and marks stop 113 as special with an `infoEsp` notice. It then clicks the first entry and waits for `DetalleLinea`, expecting the title "Línea: 1". Every code in `line.paradas` is a real stop, so nothing checks what happens when a code has no matching stop. The code that builds the detail view probably looks each code up, and a lookup miss likely ends up as a null that is used without a check. That lookup path still needs a look so a miss is skipped rather than dereferenced.

To reproduce this, I put the code "999", which is probably unknown, into `paradas` before the click. Because `paradas` is an array, I copy it into an `ArrayList` and insert at index 6, so the bad entry sits in the middle of the list rather than at either end. This also depends on line 1 having at least six stops. The test should check that the screen still opens with the same title, that the special-stop notice still shows, and that "999" produces no row.